The radar screen's tests leave several behaviours unchecked. The compass is only tested on a large quarter turn, so small turns, and a swing back across north, could show the wrong heading unnoticed. The test helper also breaks if the compass is not animating or is rotated directly. Nothing checks that the signal dot stays hidden after zeroing while no new sample arrives, or that the torch is turned off when the screen is closed. I want tests that pin all three down, so the heading, the dot and the torch behave as a user expects.

The helper `compassAngle` assumes the compass always carries a `RotateAnimation`. It casts `getAnimation()`, runs the transformation to its end and reads the angle from the matrix. If the compass has no animation at that moment, this fails with a null dereference. It also ignores the view's own `getRotation()`. So any heading the screen sets by rotating the view directly, or any base rotation the animation is applied on top of, goes unmeasured. That is why small turns are risky to assert today.

I'll make the helper tolerant of both cases. With no animation, it treats the animation part as zero by starting from identity matrix values (1, 0, 0, 0), which give an atan2 of 0. It then adds the view's rotation to the animated angle and normalises the sum with (x + 540) % 360 − 180. That maps any sum above −540 into −180 up to just under 180, so headings either side of north compare as small signed numbers rather than as 340 against −20. I'm keeping the matrix-based reading instead of trusting the view rotation alone, because the existing 0° and 90° assertions still rely on the animation end angle.

For the compass test, I'll feed a field about 20° to the right and expect −20. Then I'll feed one about 10° to the left of north and expect 10. Both come before the existing quarter-turn step. The second sample crosses north, which is exactly where a wrap or sign error would show.

The dot test pins down a subtler case. After zeroing, I'll advance the main looper through 40 steps of 33 ms without feeding anything. The dot must still be `INVISIBLE`, so the per-frame update must not reveal it from stale or absent data. The menu test then clicks `menu_btn3`, which probably switches the torch on; whether it does needs a look. It then drives the controller through pause, stop and destroy, and checks that camera "0" no longer reports torch mode, so closing the screen never leaves the light burning. If any of these fail, the fix belongs in the radar screen itself and not in the tests.